When the hero steps into the wall's gap while another script is running, such as the shrine door's text, the guard's greeting trigger fires anyway and the running script is lost. The greeting should wait until the running script has ended, then start.

In the trigger actor's update, the branch taken when params[0] is 0 sets GameState.currentScript to null before it goes on to check params[1]. So whenever zone 98 wakes trigger 99 while a script is still on screen, that script is dropped out from under the player. The trigger's job here is only to wait and then start its own script. Clearing the shared slot is not its business, and it also removes the signal that anything else would use to know a script is busy. I am removing that assignment rather than saving and restoring currentScript around it, because restoring would still let the greeting cut in. Once the slot is left alone, the trigger should probably hold off on its own while currentScript is set. I still need to check that the wait really keys on that slot.

The test starts the door's script through pendingScript, as a script zone would, and lets one frame pass so the script is running. It then puts the hero at 490,130 and runs twelve frames. Trigger 99 must still be in state 0 at that point. After '5' closes the door's text and six more frames pass, the trigger must be in state 1.